ImageViewDelegate does not say which attribute binder to use for image views. Image views bound through the mist delegate layer therefore probably miss their image-specific attribute handling. Each delegate should report its own binder, the way TextViewDelegate now does.

ImageViewDelegate extends ViewDelegate and wraps image calls such as setImageResource through reflection, using getMethod and invokeMethod on getImageClass(). It has no findAttributeBind override. It presumably inherits ViewDelegate's version, or that method may be new and abstract there, which I still need to check. Either way, image views do not get an image-specific binder. The delegate is the natural place to pick the binder, because it already knows which widget it wraps. That beats a central type switch elsewhere.

So I override findAttributeBind to return a new ImageViewAttrBind as an IAttributesBind, and import both types. TextViewDelegate already gets the same treatment with TextViewAttrBind. I return a fresh instance on each call and keep no cached one. I should confirm the binder holds no state that needs sharing. A test should check that ImageViewDelegate.findAttributeBind() returns an ImageViewAttrBind.